The call that returns a channel's present and following programmes gives correct titles, but the other event details, such as start and end times and the event's own channel id, come back missing or wrong. Both events should carry the same complete details as programme list replies.

Today the present and following events are filled from items 0 and 1 of channel.channelExtra.items through EventUtils.copyProgInfo, and channelId is then overwritten with the requested id. The titles come through, but copyProgInfo probably copies only the descriptive programme info. That would leave startAt, endAt and eventChannelId unset. The list queries fill their events another way (fillEventsWithChannel, for example), so the two-programme reply is the odd one out. I could set the missing fields by hand after the copy. Using EventUtils.fillEvent instead keeps one source of truth for how a ProgrammeModel becomes an event, so later fields are not missed again.

The size guards stay as they are. With one item, only presentEvent is filled, and with none, neither is. The channelId assignment after each fill still wins. I still need to check what fillEvent writes to eventChannelId: whether it takes it from the model, and whether that matches the requested channel. The test should pin startAt and endAt for both events against the source events, and check that eventChannelId equals the requested channel (3).